The payment center link is built by pasting raw values straight into the query string. When an app name, nickname, server name, user name or token contains a space, an ampersand, an equals sign, a plus or non-ASCII text, the link breaks: parameters get cut off or split, or the server reads different values. Each value in the query should arrive exactly as it was. For example, a server named "Server s1" should appear as Server%20s1 in the logged link.

Right now CreateAccountTask builds the long URL with a StringBuilder. It starts from the recharge center domain, adds File.separator and "dopay?channel=wingsdk", then appends appId, appName, productId, gameUserId, nickName, serverId, serverName, userId and userName without any encoding. It logs that string with the token masked as "***", and only after logging does it append the real reversed token. Many of these values are free text typed by players or set by the game, such as nicknames and server names. A single space or ampersand in one of them corrupts the query.

I'll wrap each value, the token included, in android.net.Uri.encode. It percent-encodes reserved characters and turns a space into %20, not +, so the result reads correctly in a query. It also needs no checked-exception handling or charset argument, which URLEncoder.encode would. The fixed parts of the URL stay as they are, since they are literals, and so do the domain and the File.separator path join. I'll reword the comment above the builder so it no longer says values go in unencoded. The token is still appended after the log line, so the log keeps showing "***". A null value should behave as before: I expect Uri.encode to return null, and concatenation then still produces "null". The osign signature string built next may rely on the same values, so I still need to check whether it expects raw or encoded values.

The test should set serverId to "s1", which the test server names "Server s1", and turn on debug logging. It should then find the last "longUrl: " message under SdkConstants.TAG and check that it contains "&serverId=s1&serverName=Server%20s1&". Debug mode must be reset in a finally block so other tests are not affected.